The Robolectric test host is too thin for the newer tests. A simulated device reports Wi-Fi through ConnectivityManager, but it never delivers the connectivity broadcast, has no mounted external storage, and reports no free space. Installed apps also come without icons. Any app path that checks storage, listens for connectivity, or draws app icons fails or takes a different branch under test. Separately, answering the launcher's HomeBackUp request does not reach the app's real callback. The host should present a complete, realistic device and deliver those answers the way a separate process would.

Right now `Host.device` marks the device as provisioned and sets up the micloud content provider. It also fakes a network management service that answers `getInterfaceConfig` for wlan0, sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, and adds the account. That covers code that polls `getActiveNetworkInfo`. It does not cover code that registers for `CONNECTIVITY_ACTION` and reads `EXTRA_NETWORK_INFO` from the intent. I build the Wi-Fi NetworkInfo once and pass it to both the shadow and a sticky broadcast. A sticky broadcast matters because receivers often register after the device is set up, and it still hands them the last state on registration. Storage is also missing. Under Robolectric, external storage state and StatFs values are empty unless something registers them. So a backup or restore that checks mount state or free space before it starts probably bails out. I set the state to `MEDIA_MOUNTED` with ShadowEnvironment and register stats for `getExternalCacheDir()` with ShadowStatFs. I use that directory because it is the likely path the app queries. Other paths may need registering later if the app asks about them.

`installApp` writes a fake APK and installs a PackageInfo, but it sets no icon. UI such as the restore app lists probably calls `getApplicationIcon`, and a default or missing drawable can upset list rendering or bitmap handling. I give each package a small 48 by 48 ARGB_8888 bitmap, filled with a color derived from the package hash. That way icons differ between packages without needing resources. I register it with `setApplicationIcon` on the shadow PackageManager.

The subtler problem is in `answerHomeBackUp`. It pulls the ResultReceiver from the request extra and calls `receiver.send`. That ResultReceiver came through a parcel, so it is an unparcelled copy. In Robolectric, calling send on it runs the copy's own `onReceiveResult`, which is a no-op, rather than going through its binder to the instance the app created. So the app never sees the launcher's files. The fix is to call the underlying `IResultReceiver` held in the private `mReceiver` field, which is what a real other process does. I read that field with ReflectionHelpers. A shadow-level intercept is another option, but it would couple to Robolectric internals more broadly than one field read. I expose this as a public static `send`, because other tests, such as the renamed backup-notice test, probably need to answer receivers that arrive the same way.

Edge case: if the receiver was never parcelled, for example one created in-process, `mReceiver` may be null and this path would throw. Every receiver the host answers arrives in an intent extra from the app, so I accept that. The binder call declares RemoteException, so `answerHomeBackUp` and `runUntil` now throw Exception instead of IOException. Callers of `runUntil` in tests probably already declare `throws Exception`, but that needs a quick check.

I update the Javadoc on `device` and `installApp` to describe what they now provide.

Tests should confirm several things. A restore or backup run under `Host.device` gets past the storage and connectivity checks. The launcher's HomeBackUp answer actually reaches the app, so layout files appear in the backup. And app lists render with an icon for each installed package.